The volume toggle on the set-audio screen takes its on/off icons from a wrapper class, DrawableRes, instead of from the project's generated R resource IDs. We want this screen to use R.drawable directly, as the other screens are doing now. That way icon lookups all go through one place.

SetAudioVolumeListener flips the shared Settings2.volumeOn flag and passes it to MainApplication. It then sets toggleButton's image from DrawableRes.iconVolumeOn or DrawableRes.iconVolumeOff. The same references are being moved to R across the project: VolumeToggleListener, SetAudioActivity, SelectMP3Activity and the settings toggle listener all switch to R.drawable, R.string, R.layout, R.color and R.id. Leaving this one listener on DrawableRes would break that consistency. It could also stop compiling if the wrapper class is dropped, though I still need to check whether anything else uses it. The drawable names I'll use are R.drawable.icon_volume_on and icon_volume_off, the same pair VolumeToggleListener uses.

Only the resource reference changes. The flag toggle, the setAudioPlayOn call and the mediaPlayer null check stay as they are. A test should check that clicking sets the "on" icon when the flag becomes true and the "off" icon otherwise. It should also check that the state stays in step with VolumeToggleListener.